Students who signed in without a mobile number on file get no reliable check that the app prompts them for one when the home screen opens. It is also unchecked that the prompt stays up through an empty entry and a malformed number, showing the right message each time. A valid number should be saved both locally and on the server account.

The home-screen tests in FeedHomeTest cover feeds but not the prompt that opens in MainActivity when a user's mobile number is missing. From the test's setup, the prompt probably depends on two things: the "mobileNumber" preference being empty and the "mobileNumberCounter" value. Setting the counter to 12 appears to be what triggers it, though I still need to confirm that threshold in the activity code. The dialog reuses the forgot-password layout, so the input is etForgotPasswordMobileNumber. The positive button has to validate the number without closing the dialog, since the same dialog instance is clicked again after each rejection.

I'll add one test that signs in as student2, clears the number, sets the counter, and starts MainActivity. It should pin down three things. An empty submit shows the phone_number_field_empty toast. "12ab" shows please_enter_a_valid_phone_number. "9123456789" ends up both in shared preferences and on the server's users row for userId 1005. The save is asynchronous, so I wait on the preference with TestServer.waitFor before checking the server row. Afterwards I reset that row's mobileNumber to "9000000008" inside a lock on the server db, so the shared fixture doesn't leak into other tests. No production code changes here.